The chart tests are fragile. The blood pressure detail check expects the US-style label "High, stage 1" for a 150/95 reading, but the category standard follows the machine's time zone, so the test passes or fails depending on where it runs. The baby weight check only looks at the sentence prefix, so a wrong percentage still passes. Both tests should be deterministic and check the exact text shown.

The blood pressure test opens `BloodPressureActivity` with `Screens.open`, taps the first point and reads `blood_detail_level_tv`. The category text comes from a regional standard picked by the default time zone. The standards tests show that China labels 150/95 as slightly high and Europe/Berlin as high grade 1. So "High, stage 1" only holds when the default zone maps to the US standard. I set the default `TimeZone` to America/Chicago just around opening the screen and tapping the point. I restore the saved zone in a `finally` block so later tests aren't affected even if the open or tap throws. The text views are already filled by then, so the assertions can run after the restore. I prefer this over a class-wide setup/teardown because only this test depends on the region. It also avoids a production hook for injecting a standard.

The weight test compares only against `startsWith(main.getString(R.string.weight_babyPercetn))`, which would accept any percentage, or none. I assert the whole sentence, "Heavier than 52.0% of children the same age", so the computed percentile and its one-decimal formatting are pinned. The formatting probably depends on locale, and that still needs a look if these tests run under a non-English locale.